The Glide request code in the image and category adapters uses raw RequestBuilder types and stacks of explicit casts. That makes the loading chains hard to read, and the compiler cannot check what the requests produce. The code should use properly typed Glide requests without casts, while the images still load and display exactly as they do now.

Right now ImageAdapter's bind builds the thumbnail request from Glide.with(context).load(...).placeholder(...) and stores it in a raw RequestBuilder with a cast. It then attaches the transition and re-casts twice around centerCrop() and diskCacheStrategy(DiskCacheStrategy.DATA) before attaching the WallpaperLoadListener and the target. CategoryAdapter wraps its chain in three nested casts. Glide's load(...) on a RequestManager already returns a RequestBuilder<Drawable>, and the option methods return the same typed builder. So the casts buy nothing and only hide the type. I'll declare the builders as RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable, and let the chains flow without casts.

I'm keeping the call order and arguments the same: placeholder, the 300 ms DrawableCrossFadeFactory with cross-fade disabled, centerCrop, the DATA disk strategy and skipMemoryCache(true) in the category adapter. That way behavior shouldn't change. I'm not trying to generify TransitionOptions or the listener classes here, since that would spread further. While tidying, GlideRequestListener has unused SDK_INT locals and an unused Drawable cast that can go, along with the Drawable import. Other Glide call sites probably deserve a look for the same raw-type pattern. A test should check that thumbnails still load with the placeholder and fade-in, and that the listener still fires once the image is ready.